The boss class stores which boss it is (0..8) in a field called `phase`. That name is misleading next to `phaseTimer` and the per-boss substates, because the value is a fixed boss type, not a stage of a fight. Rename it so it reads as what it is, and keep the tests that read it reflectively in step.

`EnemyBossAi` holds a short `phase` with the comment "tipo de boss (0..8)". `init` sets it, the attack-timer step tests whether it is 4 to 8, the main update switches on it, and `checkPlayerCollision` branches on it. The value never changes during a fight. The class already has `phaseTimer` and substates for the real stages of a fight, so `phase` invites the wrong reading. I'll rename the field and the `init` parameter to `type`, and fix the Javadoc that says "phase picks the boss". In `checkPlayerCollision`, the local `absY` holds a signed difference (posY minus playerY), which its own comment admits. I'll rename that local to `deltaY` as well, to match `deltaX`.

The tests read fields by string through `Host.num`. In `JobsTest`, three assertions read "phase": the last enemy is 6, the prop is 3, and the boss is 4. These would fail at runtime rather than at compile time, so each one must become "type". Other reflective uses of "phase" elsewhere in the project still need a search. The expected values stay the same, which shows this is a rename only.